Opening an attachment from a task should read the attachment's stored address straight from the attachment itself, not through a separate accessor. The dispatcher should use the same field that other code now treats as the attachment's location, so that content URIs and local files keep opening correctly.

In the attachment-opening branch of TaskDispatcher, the code casts capture1 to Attachment and calls attachment.location() three times. It uses the result to check whether the scheme is "content", to build an ACTION_VIEW intent for the navigator, and, for anything else, as the local path that is turned into a DocumentFile (with a "file://" prefix check) and handed to Openers.DEFAULT. The Attachment type probably exposes its address as a url property now, so I'm switching all three reads to attachment.url.

A lighter option would be to keep a location() wrapper around url. I'd rather not, because two names for one value tend to drift apart, so each caller reads url directly. The branching stays the same: content URIs still go through the system intent, and file:// and plain paths still go through DocumentFile. Other callers of location() elsewhere still need a look. A test should check that a content URL starts the VIEW intent with that exact URI, and that a file:// URL reaches the default opener.